When test classes that use AppRun run in parallel forks, two of them can create the start-store data file at the same moment. One can then read a half-written or empty file and fail. Seeding the file must stay correct when runs race.

Today the AppRun init checks whether dataFile exists. If it does not, it creates the parent directories and writes the bundled /start-store.json resource straight into the file with writeText. Between truncation and the end of the write, another fork can see the file as existing and pass it to StoreData.load. That fork parses partial content. A second writer can also truncate the file under a reader. Locking across separate JVMs is heavier than this needs. Instead I write the content to a temp file from File.createTempFile in the same directory, then move it into place with Files.move and ATOMIC_MOVE. Readers then see either no file or the complete one. The temp file has to sit in dataFile.absoluteFile.parentFile, because an atomic move generally needs the same filesystem, and because parentFile can be null for a bare relative name.

The exists() check stays, so two forks can still both write. Both carry identical content, and I expect ATOMIC_MOVE to replace an existing target on common platforms, but that replacement depends on the platform and is worth confirming. A test should start several AppRun instances against a fresh path at once and check that each one loads a complete store.